The Android code still calls a project-local null-check helper, checks.NullChecks, for parameter checks, expression-value checks and null-tolerant equality. The same work is already provided by the Kotlin standard library that the project depends on. That leaves two implementations of one behaviour, with different method names, spread across call handling, the webview callbacks, broadcast receivers, the realtime service helpers and icon rendering. All of these call sites should use the Kotlin runtime's equivalents, so there is one consistent null-check path. Behaviour must not change: the same parameter names appear in any failure messages, and equality results stay the same.

In PendingTask, run() currently calls checks.NullChecks in two ways. It uses checkParameter on the webView, message, SslErrorHandler, SslError, WebResourceRequest, WebResourceError and WebResourceResponse arguments before forwarding WebViewClient callbacks through the pigeon API. It also uses areEqual when it clears the pending reservation, comparing the stored active_call_id with this callId. Other files call different names on the same helper: requireParameter in RealtimeServiceHelper and requireValue in IconRenderer. So the local helper has grown several spellings of what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is the duplication, not a bug. Every class here already links against the Kotlin runtime; this file imports NoWhenBranchMatchedException and CollectionsKt. Keeping a parallel checks package means two conventions for readers, and parameter checks written two ways (checkParameter and requireParameter) whose semantics I would have to confirm match. Moving to Intrinsics gives one well-known vocabulary.

I could instead keep NullChecks and make it delegate to Intrinsics. That would leave the call sites as they are, but it keeps the indirection and the inconsistent names. I could also put the checks in plain Java, with Objects.requireNonNull and Objects.equals. But the messages would differ from Kotlin's, and I want the parameter-name strings like "viewArg", "handlerArg" and "requestArg" to keep appearing in failures. So I call Intrinsics directly and keep the name arguments exactly as they are.

On equality: areEqual in the reservation clear must stay null-tolerant. prefs.getString("active_call_id", null) can return null, and Intrinsics.areEqual handles a null first argument by comparing it against null. The reservation should still be removed only when the ids match and pending_at equals scheduledAtMs. Reschedule.equals and keepExistingSelf in RealtimeServiceHelper rely on the same null handling. Before removing the helper, I still need to check that NullChecks.areEqual really was null-safe in the same way, and that requireValue throws the same way checkNotNullExpressionValue does. If the old helper differed, for example by throwing a different exception type, a catch somewhere might depend on it. That needs a search.

Beyond this file, the same substitution goes into TelecomConnection, MultiReceiver, RealtimeServiceHelper, Reschedule and IconRenderer, plus any other user of the checks package, which I will find with a project-wide search. Each file needs the kotlin.jvm.internal.Intrinsics import, and the old checks.NullChecks import goes where it exists. Once nothing references the checks package, the helper class itself can be deleted. I also need to make sure no shrinker or keep rule still names it.

Tests should pin down three things. First, each WebViewClient callback path in PendingTask still forwards to Dart only when the instance manager contains the callback args. Second, passing a null argument fails with a message naming the same parameter. Third, the reservation is cleared only when active_call_id equals callId and pending_at equals scheduledAtMs, including the case where active_call_id is missing, which must leave pending_at untouched. A small equality test on Reschedule, with equal and differing reservations, confirms areEqual behaves as before.